The mail business flow's custom-domain and new-domain screens do not work. When the data binding mapper is asked to inflate the layouts fragment_mail_business_insert_custom_domain or fragment_mail_business_insert_new_domain, it never returns a binding. It throws "The tag ... is invalid" even when the tag is correct. Both screens should bind normally so users can enter an existing domain or search for a new one.

Right now DataBinderMapperImpl has the imports for CustomDomainBinding and DomainSearchBinding commented out as not yet in the build. Cases 51 and 52 in block 1 have their return statements commented out too. So the tag check matches, nothing is returned, and control falls through to the IllegalArgumentException meant for bad tags. The error is misleading: the tag is fine, and the real gap is that the binding classes were never wired in. DomainSearchBinding is now being fixed alongside this. Its inverse text listener now uses TextViewBindingAdapter.getTextString and the view model's getMessageLiveData().setValue. Its constructor now delegates through this(...) so that mapBindings runs before super. That means it should compile, and I can restore the import and the return. I'll do the same for CustomDomainBinding, though I still need to confirm that it compiles against its own superclass.

I'm deliberately not adding a fallback or catching the exception. The generated-mapper pattern expects a direct construction per layout index. The throw should stay for genuinely wrong tags. A test should inflate each of the two layouts through the mapper and assert that it gets the matching binding type. It should also check that a mismatched tag for index 51 or 52 still produces the IllegalArgumentException. Other mapper entries may still have LEFT OUT markers and need a separate look.